The intrinsic measure wrapper cannot be built as it stands. It reads the max width, the max height and whether each axis is bounded through helpers on `Constraint`, and those calls probably do not resolve for the constraints value it receives. The wrapper should read those four values from the packed constraints through the project's proper constraint helpers. Every result must stay as it is today: the same intrinsic query, the same 32767 fallback for an unbounded cross axis, and the same pair order and tag. Intrinsic sizing in layouts depends on this wrapper.

The measure path switches on a kind of 0, 1, or anything else. Each case has the same two branches. On the width axis it asks the measurable for its max or min intrinsic width, passing the constraints' max height. The cross size starts at 32767 and becomes the max height when height is bounded. The pair is then built width first. On the height axis it asks for the max or min intrinsic height against the max width. The cross size becomes the max width when width is bounded, and the pair is built with the cross size first. Each case passes its own tag to `PackedPairNode`: 0, 1 or 2. The enum types differ per case (`Axis`/`IntrinsicSize`, `SecondAxis`/`SecondIntrinsicSize`, `ThirdAxis`/`ThirdIntrinsicSize`), but the logic is identical.

The trouble is the receiver of the four constraint reads. Every one goes through `Constraint.maxHeight`, `Constraint.maxWidth`, `Constraint.hasBoundedHeight` or `Constraint.hasBoundedWidth`. Nearby code treats constraints as a packed long, for example the new `Ranges.clamp` overload that returns `Constraints(...).value`. So the `constraints` here is probably such a long, and `Constraint` is probably not where static readers for it live. I want all twenty-four reads to go through `ConstraintsOps`, which should hold these readers for packed constraints.

I am choosing to retarget the calls rather than rewrite them. I could unpack the bits inline, but the packed layout has several width and height encodings, and copying that logic into three near-identical cases invites drift. I could also wrap the long into a Compose `Constraints` at each call. That would work, but it would spread the library type through a file that otherwise deals only in packed values. Another option is adding the members to `Constraint`, but that class probably stands for something else, and overloading it would blur the meaning. A single helper holder keeps each call a one-word change and leaves the control flow untouched.

Behaviour has to be preserved exactly, so the edge cases matter. When an axis is unbounded, its max is the infinity sentinel. That value is still what gets passed to the intrinsic query, which is how the code behaves today. Only the cross size is clamped to 32767, and only when the bounded check is false. So `ConstraintsOps.hasBoundedHeight` must agree with "max height is not infinity", and likewise for width. Otherwise a finite but large max could be replaced by 32767, or infinity could leak into the pair. The argument order in the height branch, cross first and main second, must not be touched either.

Before relying on `ConstraintsOps`, I need to confirm it has all four members and that each takes the same type as `constraints` here. I also need to confirm they return `int` for the maxima and `boolean` for the checks. I should search the project for other callers of the `Constraint` helpers and move them the same way, so the old path does not linger half-used.

A test should build packed constraints with bounded and unbounded axes. It should drive each of the three kinds with both axis values and both size values. It should assert that the measurable received the expected max width or max height. It should also assert that the resulting pair holds the intrinsic and the cross size in the right order, with the right tag, and with 32767 exactly when the cross axis is unbounded.